RealMission's accessor for its own title is named getTitle2/setTitle2. That name does not say how it differs from the inherited getTitle, so callers can easily read or write the wrong title. Give the accessor pair a name that says it is the displayed title, and update every caller.

RealMission declares its own title field, which hides MissionNode.title. getTitle2 and setTitle2 touch that hidden field, while the inherited getTitle and setTitle touch the parent's, so the two values are independent. In MissionTask, the builder sets name from mission.getTitle() and title from mission.getTitle2(), and the copy step calls setTitle2. The "2" suffix hides that distinction.

I could merge the two fields instead. But the comments say the two titles are independent, and merging would change what the builder emits for name versus title. A plain rename to getDisplayTitle/setDisplayTitle keeps behaviour identical. Beyond MissionTask, the MissionManager filter that drops missions with taskId 0 or an empty title needs the new name, as does RealMission's doc comment. Other callers, including any reflection or serialization that relies on the bean property name "title2", still need a look, because renaming the getter probably changes that name. A test should pin down that the built object's title comes from the display title and its name from the inherited title.